The evaluation content binding looks up its views and inflates its layout through the R2 resource holder, using R2.IdRes and R2.LayoutRes. The evaluation bindings and holders elsewhere in the project are moving to the standard R class of their own module, using R.id and R.layout. This binding should do the same so that all the evaluation screens resolve resources in one consistent way. Behaviour must not change: the same views are required, in the same order, and a missing one still fails with the same message naming it.

Today EvaluationContentBinding imports app.baseinfo.R2. In bind it reuses a single id variable that it sets in turn from R2.IdRes.ani_no, ani_yes, evaluate_edittext, ll_ani_yes, tv_no and tv_yes. Each id goes to ViewFinder.findDescendant, and if the lookup returns null, the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The inflate method loads R2.LayoutRes.selfdialog_evaluation_content with attachToRoot false, then calls parent.addView itself when attachToParent is set. The only thing tying this class to R2 is where those constants come from.

The other evaluation classes are moving to their module's R: the SelfDialogEvaluationContentBinding, the EvaluationHolder and the EvaluateActivityBinding all switch to R.id and R.layout. So I swap the import to app.baseinfo.R and point each lookup at R.id.<name> and the inflate at R.layout.selfdialog_evaluation_content. I could leave R2 in place, or add some shared constants holder, but the sibling files settle on plain R. Matching them keeps one convention and drops the extra indirection. I'm keeping the id-reuse pattern, the lookup order and the exception text exactly as they are, so the first missing view is still the one reported.

One thing to check is that app.baseinfo.R really declares every one of these ids and the layout under the same names. If a name lives only in R2, or in a different package's R, compilation will fail, which is at least loud. The comment about attachToParent with a null parent throwing stays true and untouched. Any remaining R2 references in this module, and whether R2 is still needed at all once the other files that change alongside this one are converted, need a look, but that is outside this class.

A test should inflate selfdialog_evaluation_content through this binding and confirm that every field comes back non-null with the expected types: two LottieAnimationViews, an EditText, a LinearLayout and two TextViews. It should also bind a view that lacks one of these ids, for example ani_yes. The expected NullPointerException message should name that resource, showing that getResourceName resolves the new R.id values. Finally, inflate with attachToParent true and false to pin down the parent-attachment behaviour.